Lottie URLs are rewritten in two places in BindingHelper, and both must follow the same rule. Local files drop their query, such as "?loop=true", so Glide gets a real file path, while remote URLs keep theirs. Today the rule is copied, so the copies can drift apart. The wanted outcome is one shared rule with unchanged behaviour.

Two spots in BindingHelper rewrite a Lottie URL before handing it to Glide. One is the coroutine path that loads a LottieDrawable on Dispatchers.IO and calls submit().get(). The other is loadLottieAnimation, which builds fixedUrl with a when block and carries the explanatory comment. Both apply the same test: if the string does not contain "http", take substringBefore("?"), otherwise keep it. That is the same logic written twice, and only one copy documents it. I'll move it into a single private helper that keeps the comment as KDoc, and call it from both places.

The check stays exactly as it is. Only `contains("http")` decides, and a local path without "?" passes through unchanged. Tightening it to a scheme prefix would change behaviour, so I leave it out here. loadLottieAnimation still reads the loop flag from the original imageUrl, not fixedUrl, so that stays correct. A unit test should pin down three cases: a local path with "?loop=true" loses the query, an http URL keeps it, and a plain path passes through untouched.